The company store entry test fills the form end to end, but it never picks a settlement mode. It also never checks that the business address, the registered address or the settlement type reach the stored payload. A regression that drops or garbles these fields would pass unnoticed. The test should select T1 settlement and assert that these values are submitted correctly.

CompanyStoreEntryTest walks the entry screen. It chooses the bank and the branch, clicks iv_poor_shop, then types the fee rate and login phone. Afterwards it inspects the stored JSON for licenceExp, localCode and hybPhone, and counts the uploads. Settlement is left at whatever the screen defaults to, so the test never shows that the T1 option works. Business and registered addresses are presumably filled earlier in the flow, but nothing proves they end up under baddr and raddr.

I'll add a click on iv_shoudong, which I take to be the T1 settlement toggle, right after the poor-shop click and before the fee rate is typed. In the assertions I'll expect settleType to be "T", baddr to be "三里屯", and raddr to be "朝阳区三里屯路19号". I'll place these next to the existing localCode check. The address strings still need a look against what the earlier setup steps type, so the expected values match. The upload count of 7 should not change, since selecting settlement adds no image.